The "Mine" tab crashes when a guest with no logged-in user opens it or touches something that checks profile completeness. The profile check should handle a missing user gracefully. The guest should then get the screen's usual login prompt, not the "complete your info" dialog and not a crash.

isSupplementaryInfo in MineFragment reads AndroidApplication.loginUserObject.getIdCard() and getName() directly. Its own comment says loginUserObject must be non-null. When nobody is logged in, which is the normal state of a fresh process (the new tests reset loginUserObject to null), that dereference throws a NullPointerException. The fix is to require a non-null user before checking whether the ID card or the name is empty. Without a user the method returns false and shows no dialog.

I could instead return true, or show a login dialog from inside this method. The callers probably gate on login separately, so returning false lets that existing gate ask the guest to log in, and the guest gets no prompt about supplementary info. I still need to check that every caller really has such a gate. I also update the comment to describe the guest case. A test should start with loginUserObject set to null, open the mine tab, and assert that nothing crashes and no supplementary-info dialog appears. A second test should check that a logged-in user with a blank name still sees the dialog.